The default-argument bridge methods in PurchaseReturnPlanServiceKt (getPlanDetailDefault, getPlanListDefault, savePlanDefault, transferPlanDefault, updatePlanDefault) are hard to read. Their parameters are called str, i and obj, and each body copies str into a throwaway str2 and computes a str3 before calling the service. The Javadoc has to talk in terms of "bit 0 of i" and "a non-null obj". Give these parameters and locals meaningful names, and update the comments to match. Behaviour must stay exactly the same: the same default URLs, the same bit test and the same exception messages.

Each bridge in this class follows one pattern. It takes the service, a URL string, a request object, an int bitmask and a trailing Object. If the trailing object is non-null, it throws UnsupportedOperationException with a message naming the function. Otherwise it picks a URL: when (i & 1) != 0 it uses a default, and otherwise it uses the caller's string. Then it calls the matching service method with that URL and the request. Four of the five default to NetUrl.getCommonUrl(). savePlanDefault instead joins NetUrl.finalNetUrl() with "MerchantAssistant2/InsertReturnPlan" through ComposeUtils.concatStrings.

The problem is naming, not logic. str, i and obj give no hint of their roles. The str2 = str copy adds nothing, because str is never reassigned before it is read. str3 only holds the chosen URL. The doc comments inherit the bad names and read as "bit 0 of i", which is harder to follow than it needs to be. The sibling service bridge classes being cleaned up alongside this one use url, mask, marker and requestUrl, so I will use the same vocabulary here for consistency.

My plan: rename str to url, i to mask and obj to marker, drop the str2 copy, and rename str3 to requestUrl. The ternary can read url directly because nothing writes to it first. I will keep commonRequest and savePlan as parameter names. Some siblings rename commonRequest to request, but RolePermissionsServiceKt keeps commonRequest, so either choice is consistent with something. Keeping it keeps this change smaller.

I considered collapsing the five near-identical bodies into one shared helper that takes the default URL and a function. I am not doing that. These methods mirror the service interface one to one and are probably called by name from elsewhere, and a helper would change the structure rather than just make it readable. I am also leaving the signatures alone: same static modifiers, same parameter order and types, same return type of io.reactivex.Observable. Callers pass arguments by position, so renaming parameters cannot affect them. The exception message strings must stay byte-for-byte identical, including the function names, since something might match on them.

On edge cases: the marker check must still run before the URL is chosen, so a non-null marker throws even when mask is zero. Only bit 0 matters, so a mask such as 2 still forwards the caller's url untouched, and a null url with bit 0 clear is passed through as null. savePlanDefault keeps its distinct default base, and its comment should still say it differs from the common URL used by the other calls.

Nothing outside this file needs to change for this class, because parameter names do not exist at call sites. Tests should pin down, for each bridge, that:
- mask 1 sends the expected default URL (common URL for four, the InsertReturnPlan concatenation for savePlan);
- mask 0 forwards the given url unchanged;
- an even mask with other bits set still forwards the url;
- a non-null marker throws UnsupportedOperationException with the exact existing message and never calls the service.
A mocked PurchaseReturnPlanService that captures the URL argument is enough.